Several methods across the codebase use throwaway or misspelled local names, such as key2, chileNodeName, a/b, file and xslStream. These names hide what the variables hold. I want them renamed to say what they mean, with behaviour left exactly as it is, so the code is easier to read and maintain.

In HttpService, the method that counts children walks the keys of childMapping. For each key it cuts at the first "." if there is one. It keeps the result if it starts with realKey and adds it to a HashSet called key2. It then returns the size of that set. The name key2 says nothing. The set holds the distinct child names under realKey, so I'll call it childNames. XConfigurationDocument and DomFragmentHtmlParser have the same pattern with the same key2 set, so they get the same name and the three stay consistent. Those two also skip keys containing "@", and that logic stays as it is.

This is a pure rename, so behaviour must not change. There is no logic to adjust, and I won't touch the "." and startsWith handling. The same pass fixes chileNodeName in PoiUtil, the a/file names in FileUtil.copyFolder, xslStream (which is really a File) in PdfService, and the a/b loop counters in PoiExcelDocument, which become rowStep/columnStep. Existing tests should pass unchanged. A compile plus a run of the suites that cover these methods is enough.